Weibo token reading is split across two helpers: some screens load it from the share package and others from the sign-in package. All screens should read the token the same way, from the sign-in package. The extra factory on OpportunityRandomDialog should go too.

Today HuodongDetailActivity, HaveveinsUsersDynamicDetailsActivity and HaveveinActivity get the Sina token from TokenStore.load in the share package. The rest of their Weibo handling, ShareUitls and SinaWeiboHelper, lives in signinwith. I'll switch these onSinaWeiboAuthComplete callbacks to AccessTokenKeeper.readAccessToken, so there is one reader. I still need to check that it returns the same saved Oauth2AccessToken that TokenStore did, so getUid and getToken keep their values.

Separately, OpportunityRandomDialog has a static newInstance that puts the blur settings into arguments, which onAttach reads. I'm dropping it. Before that I have to confirm every place that opens this dialog still supplies those arguments some other way, because a dialog built without them has no blur settings to read. A test should show the dialog still blurs behind it, and that each auth callback still gets a non-null uid and token after signing in.